Opening the workout editor crashes when it has no construction parameters, because the plan lookup assumes they are always present. The editor should load the plan from its stored local id and simply skip loading when none exists. Discarding should also handle new and existing workouts differently.

Right now the model's getOriginalPlan force-unwraps its WorkoutEditorConstructionParameters and calls retrieveElraLor with elraLorLocalId, so a null parameter object crashes. The draft-loading path in the view model also reaches the plan only through those parameters. I'm moving draft loading into an internal extension on the view model. It reads originalElraLorLocalId from state and returns early when that id or the plan is missing. It then calls retrieveElraLor and createDraftPlan directly, and the view model wraps the call in Dispatchers.IO. Once that lands, getOriginalPlan has no callers, so I delete it rather than make it nullable.

discardDraftPlan only ran DeletePlanDefinitionsByLocalId on the draft. Discarding now needs to delete a new workout and remove only the draft of an existing one, which is view-model logic. So onDiscardDraftElraLor delegates to a separate handler, and the model method goes away. saveNewWorkout and updateExistingWorkout become internal so that code outside the view model can reach them. WorkoutEditorStorageTest drops its import of the parameters type. It now calls retrieveElraLor and saveElraLor, and it should still check that the stored plan keeps its name until save and that the plan and activity counts come out as the test expects.